Under Robolectric, the app-start walkthrough never creates the push notification channel. On a real device, that channel appears as soon as Firebase hands over the first token. The simulated launch should match a real first start, with the push channel present before the splash screen opens.

The `start()` test in `AppStart` sets the rtdb stub file, prints the stub server address, and then launches `SplashScreenActivity` with a launcher intent. On a device, Firebase Cloud Messaging starts `TalnoTecFirebaseMessagingService` when the first token arrives, and that service creates the push channel. Robolectric has no Play services, so the service never runs, and the app starts without the channel a real install would have. I could create the channel by hand in the test, but that would repeat the service's own setup and could drift from it.

I prefer to bring the service up with `Robolectric.setupService` before the launch. That goes through its normal creation path, so the channel is made by the real code. It needs imports of `org.robolectric.Robolectric` and the service class, plus a short comment explaining why this runs here. A test could check that the channel exists once `start()` has run.